The write-detail binding class, like several sibling binding classes, does not build against the AndroidX data binding library. It references a component type, helpers and a tag id under unclear short names instead of the library's own types and methods. It also does not implement every abstract method that `ViewDataBinding` declares. I want this binding to compile against the standard AndroidX data binding API and to behave as a normal generated binding: it should report pending bindings, clear them, and be invalidatable. That way the layout can be inflated and bound like any other.

Right now the class takes an `e.l.d_2` as its binding component. It builds the bindings array through `ViewDataBinding.f(...)` with four arguments and tags the root with `e.l.g.a.dataBinding`. It calls `h()` after setting `mDirtyFlags` to 1 and overrides `c()` and `a()` to report and clear that flag. The class already extends a binding base and imports `androidx.databinding.ViewDataBinding`, so it is meant to sit on the AndroidX library. Those short names do not line up with that library's API, and that mismatch is probably why it fails to build. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class overrides none of them.

The fix is to move onto the library's own names rather than keep a local shim that maps the short names. A shim would leave every binding tied to names nobody can look up. The component becomes `DataBindingComponent`. The array comes from `mapBindings`, which takes an extra includes argument; I pass `null` there. The count of 14 and `sViewsWithIds` stay as they are, and the comment ties 14 to the highest index. The root tag uses `androidx.databinding.library.R.id.dataBinding`, `h()` becomes `requestRebind()`, and `c()`/`a()` become `hasPendingBindings()`/`executeBindings()`. `invalidateAll` sets the flag back to 1 under the same lock and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout probably declares no variables or observed fields. Two comments still mention `c()` and `a()` and need a look.

The same rewrite applies to the rate dialog, vocab item, chapter and kanji detail bindings. The base binding constructors, such as `EditCardBaseBinding`, probably need to accept `DataBindingComponent` too, and that still needs checking. A test should inflate the layout and check several things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root's data-binding tag is the binding and that `setVariable` returns false.